When a user picks an account for a power usage alert and continues to the later steps, the account selection list stays on screen beneath them. It should be hidden while a later step is showing and come back when the user goes back to it.

Right now SelectAccountForPowerUsageAlertActivity wires up the account list, the continue button, whose enabled state follows whether any account is selected, and the cancel button. Pressing continue moves on to the later steps, probably as fragments on the back stack, such as the meter and threshold screens the test walks through. Nothing hides the account step when that happens, so it stays visible underneath. The back stack is the only thing that knows reliably whether a later step is showing, because steps can be pushed programmatically, for example when a single meter is picked without asking, or popped by the back button.

So I look up the account_step view and add an OnBackStackChangedListener on supportFragmentManager. It sets the view to VISIBLE when backStackEntryCount is 0 and GONE otherwise. Doing this in one listener covers pops as well as pushes, which toggling inside the continue handler would miss. The layout needs an account_step id that wraps the selection UI; that still needs a look. A test should check that account_step is gone after continue, once the looper settles, and visible again after popping back.